The integration repository fires properties-changed events using bare integers (2 for insert, 1 for delete, 0 for update), and comments have to explain what each number means. This is hard to read and easy to get wrong. The event types should be expressed by name, so the meaning is clear at each call site.

In IntegrationRepository, sendPropertiesChangedEvent is called with a literal event type. It passes 2 after adding an item and 0 after updateItem on the local mutable repository. It passes 1 when an item is removed by id. The comment beside the add call exists only to decode these numbers; the one beside the remove call also ties type 1 to what propertiesChanged relays for local deletions. The same literal 2 appears in another class, in sendQueryDependencyPropertiesChangedEvent when an item is created. I want these call sites to use the named constants on atg.repository.PropertiesChangedEvent: INSERT, UPDATE and DELETE.

This should not change behaviour, but only if the constants really hold 2, 0 and 1. I need to confirm that before replacing anything. I am not adding local constants, because the event class already owns these values, and a local copy could drift from it. The other class needs an import for PropertiesChangedEvent, and this file probably does too if it has none yet. The existing comments can stay. Any test should check that each path still emits the same type value it did before.